Several scene layouts in the scene activity do not render as their names promise. "TwoHorizontalSpaces20-80" and "TwoHorizontalSpaces40-60" both show the same 30/70 split, so choosing either gives the wrong proportions. The three-horizontal and three-vertical layouts give their panes zero width or zero height, so the scene content does not show. Also, choosing "develop" in the environment selector does not point the app at the develop API; it keeps whatever base URL is current. Each layout mode should match its name, and the develop option should always select the develop API.

In the mode dispatch, the two "TwoHorizontalSpaces" variants named 20-80 and 40-60 both call setTwoHorizontalSpacesScenery with 0.30f and 0.70f. That looks like a copy-and-paste slip. The fix is to pass the ratios the mode names state: 0.20f/0.80f and 0.40f/0.60f. I could parse the numbers out of the mode string, but there are only a few variants and explicit branches match the rest of the dispatch, so I'll keep literals.

setThreeHorizontalSpacesScenery sets fragmentWidth to 0 times the screen width, and setThreeVerticalSpacesScenery does the same for scaleY. Every container gets a zero size along the split axis. Three equal panes means a third of the screen width or height. Integer division by 3 can drop up to two pixels. That is acceptable here, and it avoids floating-point sizes. I still need to check how these values feed the LayoutParams of the three containers. That tells me whether the leftover pixels matter or whether a weight-based approach would be cleaner later.

In the environment dialog, the develop radio button writes environment.getBaseUrl() into urlParams. That is the currently active URL, not the develop one. So switching from staging or custom back to develop silently keeps the old host. The develop branch should write the fixed develop API base URL, probably in the same way the staging branch writes its own fixed URL, and it should keep clearing and hiding the custom field. Tests should check three things. Each two-space mode should produce the proportions in its name. The three-pane modes should give non-zero, equal sizes of one third. Selecting develop after another environment should put the develop URL into the "url" parameter.